The support chat screen's view model no longer fits the chat service and repository it talks to. They now report typed results, so agent loads come back as results carrying an agent and the tag lookup comes back as a list of tags. The view model still uses the old untyped result and still expects chats and URIs in those places. Sending a message with metadata also crashes when no tag has been chosen yet, because the name and email are force-unwrapped. The view model should line up with the typed contracts and send without crashing when those fields are empty.

Right now ChatViewModel imports the untyped result.Result. It keeps messageEvents as a shared flow of Result<Chat>, holds attachments as a list of Uri, and stores messageMap as HashMap<String, Any>. ChatService now returns Flow<Result<Agent>> from loadAgent and takes HashMap<String, Any?> as the metadata for createChat. ChatRepository.observeChats emits Result<List<MultiTag>>, and handleResult in the state package is generic over Result<T>. The view model has to use the generic app.chat.Result and type each flow by what it actually carries. So messageEvents becomes Result<Agent>, and the state that is named attachments holds the List<MultiTag> coming from the repository. That name is now misleading, and it probably deserves a rename later. I'm keeping it so the screen that collects it doesn't change at the same time.

Parameter types have to follow the service. sendMessageDetails forwards its map into createChat, so it should accept HashMap<String, Any?> instead of widening or casting at the call. messageMap becomes HashMap<String, String>?, and setMessageMap takes a nullable map so callers can clear it. I still need to check each place that reads messageMap, now that its values are strings. I also need to check that the places feeding it really produce string values.

ChatUiState documents name and email as the chosen tag's label and key, and both default to null. In the OnMessageWithMetadata branch, uiState.value.name!! and email!! throw whenever a message is sent before a tag is picked. I'm falling back to empty strings. The service contract describes the pair as label and key and says nothing against blank values. Still, someone should check what createChat does with an empty key, because it may end up stored as an empty field. Blocking the send in the UI is the other option. But this branch has no error path for that, so a neutral default is the smaller change. The focused-message branch now reads event.index, which is probably a rename on ChatAction.OnMessageFocused that needs confirming. It still feeds logEvent, where the position goes in as the rate and the messageId as the comment.

Tests should cover a few things. Sending with metadata while name and email are null must not throw, and it must pass an empty pair. Agent results that reach messageEventsFlow must keep their Agent payload. The tag list from observeChats must show up in attachments as it is emitted. A focus action must call logEvent with the chat id, the index and the message id.